Layout files and view IDs carry leftover "screens1_"/"screens2_" prefixes, for example screens2_message, screens2_message_list and screens2_message_empty for the message screen. These prefixes say nothing about what the screen is, and they make resources hard to find. Rename the resources to follow a descriptive convention based on the activity, and keep every screen working as it does today.

DrabeTroMessage inflates R.layout.screens2_message in getLayoutId. It looks up its ListView by R.id.screens2_message_list, and in onResume it toggles R.id.screens2_message_empty to show or hide it depending on whether the push messages list is empty. The same "screensN_" naming shows up in the favourites, login, weather and find screens. The number prefixes probably group screens in an arbitrary way. I want layouts named activity_<screen> and IDs named after their purpose, such as message_list and message_empty.

This is a rename only. The Java references and the XML layout names and IDs have to change together. If they drift apart, the build breaks, or findViewById returns null at runtime. I also have to update the tests that look up views by ID: MessageTest uses the message list and the find grid. String resources such as the login titles are renamed as well. The behaviour must stay the same, so a test should confirm that a delivered push still appears in message_list. I should also grep for any screens1_/screens2_ references left behind.